On the admin statistics screen, the header title ("STATISTIQUES PAR ADMIN") and the three summary lines for the viewing admin (today, this month, total) always draw in hard-coded opaque white. They ignore the text colour the screen defines for the rest of its text. Changing the screen's text colour therefore leaves these lines behind. They should follow the same shared text colour so the screen stays visually consistent and can be restyled in one place.

In the screen's render code, the header band is filled with HEADER_COLOR, a named constant. The title drawn on top of it through m_280137_, however, passes the literal 0xFFFFFFFF. The same literal appears in the three m_280488_ calls that print "Aujourd'hui", "Ce mois" and "Total" with resolved and dismissed counts at x 30, each 16 pixels lower than the last. So the colour for these lines is duplicated as a magic number instead of coming from the screen's text colour constant. That is why a palette change does not reach them. I will point all four calls at TEXT_COLOR, matching how HEADER_COLOR is already used. I prefer this to introducing yet another literal or a per-line colour, since these are ordinary body and title text.

Before doing that I need to confirm that TEXT_COLOR is declared in this class and that its alpha byte is set. A zero alpha would make the text invisible, and I am not sure what value it holds. If it is already opaque white, nothing changes visually and this is purely a consistency cleanup. The null guards on viewerMonth and viewerAllTime, which fall back to 0, and the text strings themselves stay exactly as they are. Other draw calls in the file may still use literal colours. I will look at those separately rather than assume. There is no practical automated test for this; a manual check that the title and the three stat lines render in the shared colour is enough.